The My Musics screen (owned tracks, licence status, playback) has no tests. Writing them needs the same steps the catalogue tests already use: opening a screen from the main menu and tapping a list row like a finger. These steps should be shared, not copied.

Right now `openCatalogues` builds `Main` with Robolectric, clicks `R.id.onlineBtn` and returns the `Catalogues` activity that `startedActivity` picks up. The preload tests repeat the same three steps with `preloadBtn`. `clickRow` is private to this class. It calls `setSelection` so the row gets laid out, idles the main looper, and takes the child at `position - getFirstVisiblePosition()`. Then it calls `performItemClick` and idles the looper again. A My Musics test needs both steps, and since `clickRow` is private, it cannot reuse it.

I'll move `clickRow` unchanged into `AppTestSupport` as a protected static helper. I'll also add a generic menu opener there that takes the button id and the activity class. `openCatalogues` then becomes a one-line call, and the preload test can use the same opener. The behaviour must stay identical: the `setSelection` plus idle step matters, because without it `getChildAt` can return null for rows that are off screen. After the move I still need to check whether the `Robolectric` and `Looper` imports in this class are still used elsewhere. The existing catalogue and preload tests should pass without changes, and that is the check that the move is behaviour-neutral.